Paged person queries ignore the query's total row count. Every page comes back full, even past the end of the data. With 25 rows and a page size of 10, page 3 yields John #21–#30 and page 4 returns more people. The last page should stop at the total, and pages beyond it should be empty, so paging clients see the real data size.

Right now requestQueryPage builds a QueryResult from the query's id, pageSize and the requested page number. fillPage then always produces PageSize persons, numbered from (PageNumber - 1) * PageSize + 1. The query already carries totalRows, but that value never reaches the result, so nothing caps the numbering. I'll pass query.totalRows into the QueryResult constructor, which means QueryResult needs a TotalRows field and a matching constructor. The other places that construct it, such as getPersons and probably queryNotFound, also need a look.

Inside fillPage I'll add a second condition to the loop: keep going only while the absolute index i + (PageNumber - 1) * PageSize stays below TotalRows. A page entirely past the end then comes back as an empty list rather than an error, and a partial last page gets trimmed. I'll update the comment to match. Tests should check that page 3 of 25 rows reports TotalRows 25 and holds five entries ending at John #25, that page 4 is empty, and that getPersons gives the same partial page.